Editing an existing water reminder does not behave as an edit. When I reopen the water reminder screen, the interval spinner does not reliably show the interval I saved; it can fall back to the first entry. When I then change the end time and press set again, the app treats it as a brand-new reminder instead of updating the one I already have. Reopening and re-saving should keep the same stored reminder with its new schedule and a single next alarm, and the screen should show the interval that was saved. The reminder tests should cover this edit path.

Today `WaterReminderActivity` always calls `presenter.setWaterReminder` when the set button is pressed, even if the screen was opened on a stored reminder and already knows its `reminderId`. An edit therefore goes through the create path and does not update the existing record. The screen also restores the interval by appending a space to `data[4]` and looking for that text inside the `intervals` labels. That assumes the stored value looks like the start of a label such as "3 hour". The stored interval is probably in hours, in the same form as `intervalsToSave`, so that text match can miss and `pos` stays 0.

The fix in the activity is to branch on `reminderId`. When it is empty, the code keeps calling `setWaterReminder`. Otherwise it calls `presenter.updateWaterReminder` with status "ACTIVE", the same from/to hours and minutes and frequency, and the id. For the spinner, I parse `data[4]` as a float and compare it with the number before the space in each `intervalsToSave` entry. That list shares positions with the spinner, so the index it gives is the spinner position. Comparing numbers avoids the trailing-space trick, which is there to keep "3" from matching "30 mins". If nothing matches, `pos` still stays 0. One edge case: if the stored value has surrounding spaces, `trim()` handles that. If it is not numeric at all, `toFloat()` would throw, so I should check that the stored format is always numeric.

In `ReminderJobsTest`, the water test grows an edit step after the first set. It reopens the screen and asserts the from/to texts and that the spinner's selected item is "2 hour". This pins the interval restore. It then picks 21:00 as the to-time, sets again, and waits for the set-and-okay dialog. It asserts that there is still a single DRINK_WATER record with the same `reminderId`. Its `scheduledAt` must equal the daily RRULE with UNTIL at today's date T210000Z, INTERVAL=1, COUNT=120.0 and BYHOUR=8/BYMINUTE=0. The water alarms must be exactly one, with code 30, at `nextWater(8, 0, 21, 0, 120)`. Only after that does it reopen the screen and cancel, still expecting no reminders left.

I also narrow the weekly job. It currently moves both the days and the time (to 19:05) in its edit step. I drop the time pick so the edit changes only the days, moving to Sunday. The expected RRULE then keeps BYHOUR=7;BYMINUTE=30, and the single alarm at code `band + 1` is at the next Sunday 07:30. The doc comment should say that only the days are edited. The water test now carries a time change on edit through its to-time.

The key properties to pin down are these. The record id survives an edit, so no second record appears. The RRULE reflects the new end time. Exactly one alarm is scheduled afterwards, not one left over from the old schedule plus a new one. The spinner shows the saved interval on reopen.